The submissions list fragment does not build against the current support library and analytics APIs. It calls the layout manager, the swipe-refresh layout and the alert dialog builder through short, unclear single-letter methods, and it reports its page events through a reporter that neighbouring fragments no longer use. The fragment should compile with the readable public APIs and send the same event names through the tracker the other clip screens use. Its behaviour must stay the same: vertical list, load-more on scroll, ending the refresh spinner, delete confirmation, and the four submission events.

Today the fragment sets up its `LinearLayoutManager` with `b(1)`. In its scroll listener it reads two values through `K()` and `o()`. It checks the refresh state with `refreshLayout.b()`. It builds the delete confirmation with `.b(...)`, `.b(...)`, `.a(...)` and `.c()` on an `AlertDialog.Builder`. It reports "vc_submission_show", "vc_submission_card_click" and "vc_submission_delete" through `InfoEyesReporter3.reportPageView`. The single-letter names are unclear and tie the code to one library build. The other clip fragments are moving to `setOrientation`, `isRefreshing`, `getItemCount`, `scrollToPosition` and the named dialog builder methods. Leaving this one behind would probably break the shared build.

Most of the mapping follows from how each value is used. `b(1)` on a fresh `LinearLayoutManager` only makes sense as `setOrientation(1)`, which is vertical, matching the explicit `RecyclerView.VERTICAL` and `LinearLayoutManager.VERTICAL` in the sibling fragments. `refreshLayout.b()` guards `setRefreshing(false)`, so it is `isRefreshing()`. On the builder, the first `b` takes the confirm_delete string, so it is `setMessage`. The second `b` takes cancel with a null listener, so it is `setNegativeButton`. `a` takes ok with the delete handler, so it is `setPositiveButton`. The final `c()` is `show()`. The order of calls stays as it is, so the dialog keeps its message and both buttons.

The scroll values need the most care. The load-more check is `!loadingMore && hasMore && last - childCount >= 0 && (last - childCount) <= first`. That is the usual "total items minus visible children is at most the first visible index" test. So `K()` maps to `getItemCount()` and `o()` maps to `findFirstVisibleItemPosition()`. The local name `lastVisiblePosition` is misleading because it holds the item count. I keep the name and the condition as they are so this stays a pure API swap. One edge case is a list with fewer items than children. The `>= 0` bound still stops paging there, and `findFirstVisibleItemPosition` can return -1 on an empty list, which the `<= first` bound covers. I also leave the `isAdded()` / `getActivity()` / `getHost()` guard around the spinner untouched.

For analytics I could keep `InfoEyesReporter3` and only rename the layout calls. But the related fragment has already switched its import to `EventTracker2`, so I move all four calls to `EventTracker2.track` with the same event strings. `ClipEventReporter.report("mine_create_vc")` stays as it is. I still need to check that `track` with a single string records these as the same kind of event `reportPageView` did. I also need to check the import block of this file so that `EventTracker2` resolves and the stale reporter import goes away.

A test should scroll a long list to the end and check that exactly one load-more request fires while `loadingMore` is set. It should also check that a short list never pages. It should confirm that a finished refresh clears the spinner only while the fragment is attached. It should check that choosing a draft operation shows the confirm_delete message with cancel and ok, and that ok calls `deleteVideo` and tracks "vc_submission_delete". Finally it should check that becoming visible tracks "vc_submission_show" once.